Log tags built by LogUtils are currently never shortened, so a long name makes the combined "ONN Partner" tag exceed 23 characters. That is the tag limit of Log.isLoggable before Android 8.0, where such tags cause failures. Tags should be cut to fit within that limit.

Right now MAX_LOG_TAG_LENGTH is Integer.MAX_VALUE, and its own comment admits that truncation would need a string longer than Integer.MAX_VALUE minus 11. In practice tags are never cut. LOG_PREFIX is "ONN Partner", 11 characters, and the name part is appended to it. Any name longer than the remaining room produces a tag over 23 characters. Log.isLoggable rejects such tags before Android 8.0, so logging from those classes breaks on older devices.

The tag-building code probably already trims the name to MAX_LOG_TAG_LENGTH minus LOG_PREFIX_LENGTH, so the real fix is to set the constant to 23 and leave the logic alone. I'll update the comment to say what the limit means. I still need to check that this subtraction happens and how it treats a name exactly at the boundary. A test should confirm that a long class name gives a tag of exactly 23 characters starting with the prefix, and that short names stay unchanged.